The area code list adapter names its three click listeners onCodeClick, onSelectClick and onRemoveClick. The row binder takes them in the order edit, remove, open-pricing, so each adapter name describes a different action than the one it triggers. Callers can easily wire the wrong handler. The names should say what each listener does, and the pick-mode wording should be clearer, without changing how rows behave.

Today the adapter hands onCodeClick, onSelectClick and onRemoveClick to AreaCodeHolder.bindAreaCode in that order. The holder reads them as editListener, removeListener and openPricingListener. So "select" ends up on the remove button, and "remove" decides whether the row goes into tap-to-pick mode. I'll rename the fields and constructor parameters to onEditClick, onRemoveClick and onPickClick, in the same order the holder expects. In the holder, openPricingListener becomes pickListener, and the class comment changes from "tap-to-open-pricing" to "tap-to-pick". I'm not reordering the arguments that get passed on. Each constructor slot still feeds the same holder slot, so behavior stays the same and only the meaning becomes clear. The same cleanup applies to a few sibling adapters whose listener names are also misleading.

Every caller of this constructor still needs a look. Any caller that put its real remove handler third was actually switching on pick mode. With the new names that mistake becomes visible, and it may need fixing. A test should pin the three modes. A code of "All", in any case, gets no click listener. A non-null pick listener gives a tappable row tagged with its AreaCode, with the edit and remove views hidden. A null pick listener falls through to the editable input.